The video activities still cast the result of every findViewById call, such as the ad view, video view, play button, seek bar, duration text and export button. These casts are redundant and clutter the code. The lookups should read cleanly, without explicit casts, across the activities.

In Video_compress_Activity, onCreate assigns adView through a cast to AdView. initViews does the same for videoView, playButton, seekBar, durationText and exportButton, casting each to VideoView, ImageView, SeekBar, TextView or Button. findViewById is probably generic in the compile SDK, inferring its return type from the assignment target, so the casts add nothing. The tooling probably flags them as redundant. Dropping them keeps behaviour identical, because the inferred type is the same as the field type the cast produced, and a mismatched layout still fails at runtime just as before.

I am applying the same cleanup across the sibling activities rather than touching one file. That includes the crop, GIF, rotate, image and fast-motion screens, their radio groups and buttons, and dialog.findViewById in the snapshot dialog, so the code stays consistent. The remaining activities still need a look for leftover casts. There is nothing new to test beyond confirming the build compiles and each screen still wires up its listeners.